Reporting an item in the recommend feed removes the wrong row if the list changes while the report request is still pending, for example after a refresh, a page load, or another report finishing first. The row that was reported should be the one removed once the server responds. If it is no longer in the list, nothing should be removed. Today a user can lose an unrelated post from the feed, or the app can crash when the stale index is out of range.

Right now the listener keeps the `position` it was created with. It uses that index twice: to read the item's id for the `fbid` field when an option is picked, and again in `onResponse` to call `adapter.getList().remove(position)` and the two notify calls. The comment on the field admits the list must not change before the response arrives. Nothing enforces that, and the request is asynchronous, so the second use can hit a different row or fall off the end of the list. Reading the id at selection time is fine, because the position is fresh then.

I'll keep a reference to the item object read at selection time. In `onResponse` I'll look it up again with `indexOf` and use that index for the removal, `notifyItemRemoved`, and `notifyItemRangeChanged`. If `indexOf` returns a negative value, the item is already gone, so I return before touching the video view or the list. I considered making the list immutable during the request, or recomputing the position from the id, but both are heavier. `indexOf` depends on `RecommendListBean` equality, which probably defaults to identity, and identity is what I want here. This is worth confirming.

The field comment needs updating to describe the new role of `position`. Tests should cover three cases: a removal keeps the reported item when rows are inserted above it before the response; no removal or crash happens when the item was dropped in the meantime; and the unchanged case still works.